On the community info screen, the terms and policy links lose their normal text rendering when they get underlined, because setting the underline wipes out the paint flags the view already had. The screen's list also keeps its adapter attached after the fragment's view is gone. Underlining should keep the existing rendering flags, and the adapter should be released when the view is destroyed.

In `CommunityInfoFragment`, `tvTerms.paintFlags` and `tvPolicy.paintFlags` are set straight to `Paint.UNDERLINE_TEXT_FLAG`, and the comment above them says so. Any flags the TextView's paint already carries, probably anti-aliasing and similar defaults, are dropped, so the links can look rougher than the text around them. The fix is to OR the underline flag into the current value so nothing else is lost. The sibling fragment does the same thing with `tvReport` and `tvHomepage`, so I'm changing both places to stay consistent, and I'm rewriting the comments to match.

The second problem is in `setupRecyclerView`. The fragment holds `adapter` longer than its view, and it hands that adapter to `recyclerView`. As long as the adapter stays attached, the old RecyclerView can stay reachable after the view is torn down. I'm adding a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. Using the view lifecycle rather than the fragment lifecycle matters, because the view is recreated across back-stack navigation. The observer captures the binding object when it is set up and reads `recyclerView` from it, instead of going through the `binding` property later, which might already be cleared by then. A test should check that after underlining, the flags still include the anti-alias bit. It should also check that after the view is destroyed, the RecyclerView's adapter is null.